The lookup tables in Util carry names that misdescribe them. levelStats holds per-level item type weights, monsterStats holds per-level platform kind weights, and keyCodes holds the player sprite's width and height. Renaming them to match their contents keeps GameLevel readable and prevents misuse.

Today GameLevel reads Util.monsterStats[level] into weights and feeds it to pickValue to choose the lane value per row. It also passes Util.levelStats[bgIndex] to pickType to choose item types. Neither table has anything to do with monsters or "stats". Util.keyCodes is just {24, 29}, which the draw code uses as the player frame's width and height and as the vertical offset above playerY. So the names send a reader looking for input handling or enemies. I'll rename them to itemWeights, platformWeights and playerSize, and make the Util comment say what the rows index. Values, dimensions and the protected access on the byte array stay as they are, so behaviour is unchanged.

Every reference has to move together or the build breaks. That covers the GameLevel field and constructor javadoc, the weights assignment, both pickType calls, and all the drawImageClipped calls in the player rendering. Other files probably reference these too and still need a grep. A test, if any, should only confirm the row count of each table still matches the valid level range.